Several names in the customer service screen and the code around it are misspelled or misleading, and they make the code harder to read and search. The device id accessor in SPUtils is spelled getDdeviceId, with a doubled "D". The report-mode script string is called unionScrpit, and a MediaType local is named parse. I want these spelled correctly and named after what they hold, with every caller updated, including MainActivity and the tests. Nothing the app does may change: the same script runs, the same userid is sent, and the same request bodies go out.

In CustomerServiceActivity, report mode builds a jQuery script in a local called unionScrpit. The script clicks #userreply, hides parts of the feedback page, swaps the placeholder and rebinds #feedback to toApp.goBack, and then it is passed to webView.loadUrl. The name is misspelled and says nothing about report mode, so I'll call it reportScript. In the message-reminder branch of the handler, the MediaType built from "text/plain" is named parse, which reads like a method call at each RequestBody.create site. textPlain says what it is. The JSON the bridge builds puts userid from SPUtils.getDdeviceId, and that doubled D is the most visible typo because the method is public and called from many places.

Renaming the accessor in SPUtils is the right fix. I could leave the old name in place as a deprecated alias, but every caller is in this project, so a clean rename avoids carrying two names for one thing. That means updating CommonUtil.getDeviceId, which just delegates to it, and the tests that call it: MainActivityTest, LoginDialogTest, CustomerServiceActivityTest, PayMoneyActivityTest, ReportRulesTest, SettingActivityTest and StartExample. Any other callers also need a look so the build still compiles. The body of the accessor stays exactly as it is: it reads "device_id" and generates a UUID on the first read. In MainActivity I'm also tidying names that mislead: historyDbHelper is an AudioRecordDao and becomes recordDao, loadingDialog is a confirm dialog and becomes confirmDialog, and list0 and kerId become otherRecords and eventIds. The comment that mentions list0 gets updated too.

None of this should change behaviour. The script text, the userid value and the request body values all stay the same. The existing CustomerServiceActivityTest check that userid in the bridge JSON equals the device id accessor's value is the right guard. It should still pass once it calls the renamed method, along with the backend-device lookups.